When I switch tabs or go back from a pushed screen, the screen I return to starts from scratch. Scroll position, typed search text and other local UI state are gone. Each tab, and each screen on its stack, should keep its state while I move around, so that going back or switching tabs puts me where I left off.

Right now `Tabs` renders `Screen(tab, top, nav)` directly inside the scaffold's `Box`. When `tab` or the top route changes, Compose drops the old screen's composition. Everything the screen holds in `rememberSaveable`, like list scroll state and text fields, is thrown away with it. The back stacks in `stacks` survive because they sit outside the screen, but each screen's UI state does not.

I'll create a `rememberSaveableStateHolder` in `Tabs` and wrap `Screen` in `saved.SaveableStateProvider`. The key combines the tab and the top route as "$tab/$top", so each tab-and-route pair gets its own saved bucket. The other obvious route is to keep every tab composed at once and only hide the inactive ones. That keeps more alive than needed and does nothing for routes popped within a stack. The key relies on `top`'s string form. If a route's `toString` is not unique per destination, two screens could share state, so the `Route` type needs a look. State for popped routes stays in the holder unless I remove it. That is probably acceptable for now. A test should switch away from a scrolled tab and back, and check that the scroll offset is restored.